The editor tests start the app their own way. Each one grants storage permissions, builds MainActivity from the launcher intent, and runs the main looper by hand. Other test classes are moving to a shared way of launching the app and advancing the clock, which also controls how frames are produced. That lets double taps and similar timed gestures behave the same in every test. The editor tests should start the app and idle the looper the same way as the rest of the suite, so the behaviour is consistent and the setup is kept in one place.

Today `openEditor` does its own setup. It takes the application from `RuntimeEnvironment`, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow, and looks up the launch intent for the package. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `idle(0)`. After that it writes a cropped PNG into the cache dir and hands it to the editor. The `idle` helper runs the main looper with `idleFor` for the given milliseconds and then does one more `idle()`. None of this is specific to the editor, and it now overlaps with a shared `Screens` helper that other tests use. CloudTest, for example, calls `Screens.pauseFrames()` so that frames only come as the clock moves on, which keeps a double tap's two taps within the canvas's 350 ms window.

I plan to replace the launch block with a single call to `Screens.launch()` and make `idle` delegate to `Screens.idle(millis)`. Both helpers keep their names and signatures, since other editor tests call `openEditor` and `idle` with the 200 ms spring delay in mind. Once the permission grant, launch intent, Robolectric build and looper shadowing move out, a number of imports become unused: Application, Intent, Looper, Robolectric, RuntimeEnvironment, Duration, the two permission constants and `shadowOf`. I remove them.

I could have kept the inline code and only added a frame pause. But that would leave two copies of the launch sequence that can drift apart, and the point is that every test sees the same frame and clock behaviour. I still need to check that `Screens.launch()` grants the same permissions and leaves the looper idle afterward, as the old `idle(0)` did. If it doesn't, the cropped-photo handoff could run before the landing screen has settled. I also need to confirm that `Screens.idle` both advances the clock and drains due tasks; otherwise the spring-delay taps will not fire.

The existing editor tests act as the check: adding, moving, pinching, recolouring and binning artwork should all still pass. Those that rely on `idle` to get past a tap's delay are the real test that time still advances the same way under the shared helper.